The composable lambda singletons, such as VillageScreenLambdas.lambda1, are built through an unclearly named helper, g1.c_2.c. Readers cannot tell what that call does, and it ties the code to an opaque class. They should be built through the Compose runtime's own public entry point, so the code reads plainly and matches standard Compose output.

Right now VillageScreenLambdas.lambda1 is made once at class load by calling g1.c_2.c with the key -469029104, false, and VillageTopAppBarLambda.INSTANCE. The result is then cast to a Function3 over RowScope, Composer and Integer. The name c_2.c says nothing about what it does. I believe it is just the runtime's composableLambdaInstance under another name. I'll confirm that before the swap so that behaviour stays the same. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same three arguments and the same casts. I'll keep the key unchanged, because the doc comment says it must match the trace key in VillageTopAppBarLambda.

Wrapping the helper or renaming it would still leave the indirection in place, so I'd rather drop it. The same pattern shows up in the date picker, disbursement, DorreNex, and social-mapping lambda holders. Those files need the same edit, and some also need their g1.c_2 import swapped. After that I'll check whether anything still uses c_2. A test should check that each getter returns a non-null lambda and that each key still matches its traced key.